Each time the activity list is refreshed, its icons get added to the container again on top of the ones already there. After a few refreshes the same activity logo shows up several times. A refresh should replace the earlier icons so each active entry appears exactly once.

The method that fills the container first checks that the weak reference `groupRef` still holds a ViewGroup. It then walks `webInfo.info`, and for every entry that `isActiveFor` accepts it builds an ImageView, loads `logourl` into it through ImageLoader and calls `addView`. Nothing ever takes out the icons from an earlier pass. So when the request runs again, for example on re-entering a room or after the tab state changes, a new set is stacked on the old one. Calling `removeAllViews` would fix the duplication, but the container may hold other children that this class does not own.

So I'll tag each icon I create with a private sentinel object. Before adding anything, I walk the children from the last index down to zero and remove only those whose tag is identical to that sentinel. Going backwards keeps the indices valid while I remove. Comparing by identity means tags set by other code are never matched. I should still check that nothing else in the project calls `setTag` on these icons, because that would overwrite the sentinel. A test should run the fill twice with the same data and assert the icon count equals the number of active entries. It should also check that a non-icon child in the container survives the refresh.